Startup code needs to report its progress through the generic status callback, but the app's status listener doesn't fit that callback's method any more. Existing listener implementations must keep receiving status codes unchanged, and the nested enum should read naturally as the listener's status type.

Today StatusListener narrows StatusCallback to its nested StatusCode enum and overrides onStatusChanged as the callback's method. The generic callback's entry point is probably moving to onStatus, so that override stops matching. New startup code, such as a core provider that initialises once and hands the core out, will call listener.onStatus with values like STATUS_INITIALISED. I could rename onStatusChanged in every implementer, but that churns every listener for no behavioural gain. Instead I keep onStatusChanged as the listener's own abstract method and give onStatus a default body that forwards to it. I also rename the enum to Status, so every reference to StatusListener.StatusCode elsewhere has to be updated, and StatusCallback's declaration still needs a look.

One edge case: an implementer that overrides onStatus directly bypasses onStatusChanged. That is acceptable, but it is worth knowing. A test should pin down two things. First, calling onStatus on a listener that only implements onStatusChanged delivers the same value exactly once. Second, a provider's first initialise reports initialised, and a repeat call reports already-initialised without starting a second core.